The delayed playback check still imports `AppState` and `CommonUtils` from `app.launcher2`, but that package's shell state and event-dispatch entry points have been reworked. The check has to compile against the new API. It must still post its toast callback when the panel or OSD is up and no submenu is open.

After its delay, `CheckPlaybackAfterDelay` reads `statusText.value` again. If the panel or the OSD is visible and `submenu` is null, it dispatches `CallbackDispatcher(6)` through `CommonUtils.eventSink(toastSource)`. The launcher2 rework probably removes `AppState` and `CommonUtils` as those names, so this file stops building. Other files are being moved onto the new launcher2 types at the same time, for example the overlay-phase rename in the settings reset code.

I will alias `LauncherShellViewModel` as `AppState`, so the rest of the file keeps compiling unchanged. Rewriting every type reference would be a larger edit. I will replace the sink call with `getFilterState(toastSource).updateState(...)`. The trigger condition and the dispatcher argument stay exactly the same. A test should pin down three cases: the callback fires once when the panel or OSD is visible with no submenu, it does not fire when a submenu is open, and it does not fire when neither is visible.